The login activity tests are flaky in two places. When a test asks for an SMS code and then immediately expects a particular toast, the toast from the code request can arrive late and be counted as the one the test is waiting for. Tests that call the code-request helper in a row can trip over each other for the same reason. Separately, reading the QR code from the captcha picture sometimes fails even though the picture is a valid code. The tests should pass reliably, independent of timing and of the particular code that is drawn.

Right now `askCode` fills in the phone, ticks the agreement if it is not already ticked, clicks `codeTv`, and waits only until `StubServer.lastSms(phone)` holds a new value. The server can record the SMS before the app shows the toast that answers the request. So the helper returns while that toast is still pending, and any later `ShadowToast.shownToastCount()` check in the calling test may count it by mistake. The five-request loop already works around this by saving the toast count and waiting for it to grow after each `askCode`. That tells me the right fix is to put the same wait inside the helper.

Inside `askCode` I save `ShadowToast.shownToastCount()` before the click. The `AppServer.waitFor` condition then also requires the count to be greater than that saved value, alongside the new-SMS check. Every caller then gets back control only after the app has answered, and I can delete the now-redundant wait from the loop test. A toast could in principle come from something other than the code request. I accept that, because any toast after the click counts as the app having answered, which is what callers need.

The QR decoding problem is in how the helper uses `QRCodeReader.decode`. Without hints it searches for finder patterns, and that search misses some codes. The captcha picture holds only the code, so I pass `DecodeHintType.PURE_BARCODE` set to true through a singleton map. That makes the decoder read the picture as a pure barcode and not search for one. This needs the `DecodeHintType` and `Collections` imports. Once this change is in, the loop test and the captcha-decoding tests should pass across repeated runs without timing sensitivity.